The high-score name dialog hard-codes its maximum name length as a bare number, so the limit can drift out of step with anywhere else in the game that cares about how long a high-score name may be. The dialog's constructor parameters also use capitalised names that read like types, unlike the rest of the code. Tidy this up with no change in behaviour: same name limit, same prefilled default name, same title text.

Right now TextEntryDialog builds its EditText with two input filters: PrileLixInputFilter, which rejects anything with a code below 33 such as a typed newline, and an InputFilter.LengthFilter given the literal 30. The comment above it says 30 characters. The constructor takes DefaultName and Score. It passes DefaultName to setText and Score to GameConstants.timeToString for the title. Nothing is broken. The trouble is that 30 is a magic number tied to high-score names, and it is probably needed wherever those names are stored or shown. The capitalised parameter names also clash with the lowerCamelCase convention I am applying elsewhere, for example renaming the Th field to thumbnails in PictureSelectLayout.

I'll move the limit to a named constant in GameConstants, MAX_HIGHSCORE_NAME_LENGTH. That class already holds timeToString and is the obvious shared home, so a private constant in this dialog would not do. The constant has to be 30 or the allowed input changes. Other places that assume the same length still need a look so they can use it too. The parameters become defaultName and score, and the setText and setTitle calls are renamed to match. This is local to the constructor, and callers pass arguments by position, so they don't change. A test should check that typing past the limit stops at the same length as before. It should also check that a default name is prefilled as before and that the title still reads the formatted time followed by the greatTime string.